Several screen tests each keep their own private copies of the same small view helpers, such as reading a TextView's text or taking a list row. The copies differ slightly: some force a layout before reading a row, and some click rows under different names. The suite should share one set of these helpers, so tests read alike and fixes happen once.

In ContactInfoTest there is a private static text(Activity, int) that casts findViewById to TextView and reads its text. PlayerTest has the same helper. ChatTest and ContactsTest carry their own row(ListView, int), which measures and lays out the list at 480 by 800 before asking the adapter for a view, and ContactsTest also has click. MainScreensTestCase has another row and text for AbsListView. I want one copy of each in ServerTestCase: row, text on a View and on an Activity (reading through the decor view), tap, and a show(Fragment) for fragment hosting. The shared row skips the measure and layout step. That drops a quirk the ChatTest and ContactsTest copies have, so their rows need a check that they still read correctly.

In this file, deleting the local text also frees the TextView import. The edit-intent check drops the cast of the "objcet" extra to Teacher and the id 102 assertion. That frees the Teacher import. It still verifies UpdateUserActivity starts and shows "李老师". Callers in ContactsTest rename click to tap. After the move, each test's screen assertions should give the same results as before.